SurfaceComposable and the screen lambdas that build surfaces take their shape as a project-local SurfaceShape type. Callers holding an ordinary Compose Shape cannot pass it through directly. The shape field and constructor parameter should accept the standard Compose Shape so surfaces interoperate with the rest of the UI code.

Today SurfaceComposable stores its shape as a SurfaceShape in a public final field, and its constructor takes one in the same position. The other values the lambda captures are enabled, onClick, modifier, color, border, textStyle, contentColor, elevation, the composable content, changedFlags and defaultFlags. ScreenLambda has the same SurfaceShape dependency in its state field and its constructor. The rest of the codebase already works with androidx.compose.ui.graphics.Shape; some files already import it. So this wrapper type is the odd one out. I'll switch both the field type and the constructor parameter to Shape and add the import. That is simpler than adding conversions at each call site.

Every place that constructs SurfaceComposable or ScreenLambda has to pass a Shape now. Whatever reads the shape field, probably the Surface call inside invoke, still needs a look to confirm it accepts Shape. Other call sites in the same effort also move onto shared UI helpers, such as the background, offset and clickable wrappers. A test should check that a surface built with a standard shape, for example RectangleShape, composes and clips as before.